The view holders still cast every element taken from the material and goods lists, even though those lists should already carry their element type. The casts clutter the binding code and hide type mismatches until runtime. Element access should be typed so the compiler checks it.

When binding a horizontal multi-picture row, this holder copies entries from `materialInfo.getMaterialList()` into a local `List<MaterialInfo>`. It takes the first `itemcount` entries when `itemcount` equals `getColumn()`, and every entry otherwise. Along the way it stamps each entry with the parent's material type. Every access casts to `MaterialInfo`. That only makes sense if the getter returns a raw or loosely typed list, and the sibling holder does the same with `MarketProduct` for `getGoodsList()`. So the real fix is probably giving those getters proper generic element types in the model class; that is one of the other files and still needs a look.

Once the getters are typed, I drop the casts here and in `FightGoodsViewHolder` rather than wrapping each access in a helper. The loop bounds and the `setMaterialType` stamping stay exactly as they are. Any caller that fills these lists with other element types would now fail to compile, which is the point. A test should check that the bound list keeps both the count and the material type.